HomepageViewModel, like several other view models and EnterpriseRepository, has to be built by hand, with the I/O dispatcher passed in. It should come from dependency injection, like the rest of the app. That removes manual factories and keeps the I/O dispatcher consistent everywhere it is needed.

Right now HomepageViewModel takes a SavedStateHandle, HomepageRepository, SharedPreferences, LoginClientV3 and a plain CoroutineDispatcher through an ordinary constructor. Something else has to build it and pick the dispatcher. The same pattern repeats in the program switcher, membership, downloads, profile verification, forum, daily goal view models and EnterpriseRepository. I want Hilt to construct all of these. So each view model gets @HiltViewModel with an @Inject constructor, and the repository gets an @Inject constructor.

A bare CoroutineDispatcher is ambiguous to inject, because more than one dispatcher could be bound. I'm tagging the parameter with the IoDispatcher qualifier from core.di rather than binding an unqualified dispatcher globally. That qualifier and its provider probably still need a look or need creating. HomepageRepository, SharedPreferences and LoginClientV3 must also be bindable, and the existing hand-written factories and call sites have to switch to Hilt lookups. DiscussionPromptViewModel is internal, so whether Hilt handles that needs checking. A test should confirm the graph resolves and that the I/O-qualified dispatcher is the one delivered.